The account book calendar shows wrong dates when the displayed month is not the current one. Tapping a day, or matching payment amounts to a day, uses today's year and month instead of the month on screen. On days late in a month, such as the 29th to 31st, moving to a shorter month can also give the wrong number of days and the wrong starting weekday. The grid, its amounts and the date passed to the click handler must all belong to the displayed year and month, whatever today's date is.

Right now `toAccountBookState` takes `Calendar.getInstance()`, sets the year and month on it, reads the month's length with `getActualMaximum`, and only then reads `currentDate` and moves the calendar to day 1 to get `startDayOfWeek`. The calendar still holds today's day-of-month while the year and month change. So on the 31st, switching to a 30-day month or February makes the calendar roll over into the next month when it is recomputed. `daysInMonth` and the date read afterwards then describe the wrong month. Separately, `toAmountDate` builds each cell from a fresh `Calendar.getInstance()` and sets only the day field. Every formatted date therefore carries the real current year and month, not the displayed one. That breaks the lookup into the payment data and the value passed to `onClickDate`.

In `toAccountBookState` I will read `currentDate` first, while the calendar is still today. Then I set it to day 1, and only after that apply the year and month. With the day at 1, no month can overflow, so `getActualMaximum` and `startDayOfWeek` both describe the target month. I could instead rebuild a calendar inside `toAmountDate` from year and month integers. But the caller already holds a correctly positioned month-start calendar, so passing it in as a new `monthStart` parameter keeps one source of truth. I leave the opaque field-selection conditions as they are. I only change the order of the calls.

Inside `toAmountDate`, each day must start from `monthStart.clone()` rather than `getInstance()`. The same calendar object goes to every section in the `dateLayoutData` map. Mutating it in place would leak one cell's day into the next cell and the next section, and would also disturb the caller's copy. Cloning per day keeps it untouched. The only call site needs the new argument added before the click callback. `toAmountDate` has a public signature, so I should check for any other callers or previews that now need the extra parameter.

A test should fix "now" to a late-month date, for example the 31st, and build state for a shorter target month in a different year. It should check that `daysInMonth` matches that month, that `startDayOfWeek` matches its first day, and that every formatted cell date carries the target year and month. It should also check that clicking a cell reports that same date. A second case with the target equal to the current month guards against regressions.